The list adapters for resumes, certificates, experience, education and recommendations should share one base list adapter in the project's base package. It should hold the context and the data list, answer count, item and id, and handle view recycling through a tag-stored holder. Each adapter should supply only its item layout, holder setup and data binding, with hook names that read clearly.

Right now ReceiverResumeAdapter overrides createView, createViewHolder and bindViewHolder and reads rows from a field called items. RecommendAdapter, CertificateAdapter, ExperienceAdapter and EducationAdapter follow the same three-hook shape. I want one abstract BaseListAdapter extending BaseAdapter that keeps the context and a protected list. It implements getCount, getItem and getItemId over that list. In getView it inflates and builds the holder only when convertView is null, stores the holder as the tag, and otherwise reads it back from the tag. It then always calls the bind hook.

The hooks become createItemView, createHolder and bindView. In this file bindView reads list.get(position) in place of items. The holder types, such as ReceiverResumeHolder, need to implement a plain marker ViewHolder interface. CertificateAdapter, ExperienceAdapter and EducationAdapter still read their own separate lists, so I still need to confirm those match what each constructor passes to super. RecommendAdapter returns a null holder, which setTag accepts. A test should check that the right item binds at each position and that a recycled row reuses its tagged holder.